The uat result type that the login, uat fetch and invalid-uat paths pass around is called zy2, and its fields are written through single-letter methods like d, e and f. Nobody reading LoginFromServerTask, OptUatTask, UatServiceImpl or the VSim AIDL code can tell what it holds or which call sets the code, the uid or the uat. I want this type and its accessors to have descriptive names that say they carry a uat response with a code, uid and uat. Behaviour must stay exactly the same: same values, same failure code of -1, same blocking and debug checks.

LoginFromServerTask is a TaskRunner typed on zy2. login2 runs on the runner's executor. In debug builds it throws when the same uid and code pair comes twice in a row. It then asks LoginService, routed through Hive, for a uat. If the CodeValue comes back null, it returns a zy2 whose code is FAILURE_CODE (-1) and whose uid is the caller's. Otherwise it copies the code, the uid and the uat string in through d, f and e. So d is the code, f the uid and e the uat, but only reading every caller tells you that. The name zy2 itself is unclear, and that is the whole problem.

I'm giving the class a real name, UatRsq, and the writers matching names: setCode, setUid, setUat, with getUid and getUat for reading. The other option is to leave zy2 alone and add comments at each call site. But the type crosses module boundaries: the UatService interface, the VSim d63 API, OptUatTask, and VSimServerInterface all use it. Comments would go stale, while a clear name shows up in every signature. In the null branch, setCode has to return the result object, because a call is chained onto it. The old d already worked that way, and VSimServerInterface still builds its fallback with new UatRsq().d(-1). So the old methods probably stay on the class for now. Whether the leftover chained f call in the null branch should use setUid as well still needs a look.

This rename touches every file that imports zy2. That means the task generic parameters on TaskRunner and KeyedTaskRunner, the AsyncTasks<UatRsq> return types in createTask and buildUatFuture, the P implementation in VSimAidlApiImpl that fills the object from JSON, the handleUatInvalid fallback, and the UatServiceImpl get and handleInvalid overrides. The UatService interface signatures and any other implementers need the same change, or the build breaks. Anything that serializes the object by class or field name also needs checking, since a rename there could change its wire or stored form.

Nothing in the logic should change, so tests should pin the behaviour down. A null CodeValue from getUatFromServer must still give code -1 with the uid set. A normal result must carry the server's code, the uid and the uat unchanged. In debug mode, a repeated identical LoginArgs must still throw before any server call. loginBlocking must still return the awaited result.